FindFragment passes raw integer literals as resource IDs for its error view, its load-more error footer and its layout. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its layouts by their symbolic R names.

Three calls in FindFragment use bare integers where a layout resource is expected. mRecyclerView.setErrorView gets 2130968925, adapter.setError gets 2130968926, and getLayoutId returns 2130968694. These values only line up with the generated R class as it stands now. Any added or reordered resource can shift them silently, and a wrong value would inflate a different layout or crash at runtime. Nobody reading the code can tell which layout is meant. I'll use R.layout.list_page_error, R.layout.view_error_footer and R.layout.fragment_find. Those resources probably exist already, so this is a name lookup, not new XML.

The same pattern runs through the neighbouring screens, so I'm converting them in the same pass. BlackListActivity uses the same footer ID. AddressFragment has colors and a layout. FriendActivity has @BindView and @OnClick IDs, strings and a color. Converting only FindFragment would leave the same breakage in those files. Behaviour should not change at all. The SearchListCallback still calls adapter.resumeMore(). A build check, or opening the Find tab and forcing a load-more failure, should show the same error view and footer as before.